Two button components misbehave. A StretchableImageButton built without a background painter (for example with just a label, or a label and an icon) throws a null-pointer error when it is sized or painted, and also when its focus or default-button decoration is drawn. Such a button should instead behave like a plain button: same preferred size as its UI reports, label and icon drawn normally. Separately, a repeating SKButton that is held down fires its repeat actions off the event thread. Listeners are Swing code and must be called on the event thread.

StretchableImageButton assumes `painter` is always set. In paint, the final branch calls `painter.paint` unconditionally. The focus and default-button decorations read `painter.getInsets()`, and so does `getPreferredSize`, which adds those insets to the super size. With no painter, all of these throw. I'll guard the paint branch with `painter != null` so only the label and icon get drawn. In `getPreferredSize` I'll treat a missing painter as zero insets, so the result equals `getUI().getPreferredSize`. For `paintFocus` and `paintDefaultButton` I'll use the component's own `getInsets()` rather than the painter's. That is the component's border geometry, it is always available, and it saves adding more null checks.

In SKButton, the repeat loop runs on a background thread after the initial delay. It calls `fireAction()` directly every 40 ms while `state == MOUSE_PRESSED`, so listeners run off the event thread. I'll post each repeat with `EventQueue.invokeLater(SKButton.this::fireAction)` instead. Calling invokeAndWait from the loop would risk deadlock, because the thread holds the monitor it waits on. Posting asynchronously keeps the timing loop unchanged.

For tests, I want a painterless button that reports focus and default state. Its preferred size should match the UI's, and painting it should produce black label pixels without throwing. A second painterless button with a 4×4 red icon should paint at least 16 red pixels. For the repeat fix, I'll press on the EDT, hold for 600 ms, release, and flush the queue. The test then checks that more than two actions fired and that every one ran on the event thread.